Long-pressing a row on the playlists list opens a menu that only offers delete, built inline with fresh lambdas for every row on every recomposition. The row menu should offer the same play and delete actions as the shared playlist menu, using one set of stable shared labels and icons.

Today PlaylistsScreen builds each row inline. It uses a combinedClickable Box whose long press sets manageTargetId, plus a DropdownMenu with a single "row_delete" item. That item's onClick closes the menu and then sets deletingPlaylist. PlaylistMenuContent already renders play and delete items, with handlers remembered per playlist. It takes its text and icon lambdas from PlaylistMenuComposables. I want the list screen to reuse that menu. I also want all the screen's stable composable lambdas in one holder, PlaylistsScreenSingletons, which also serves the empty state. So PlaylistMenuContent should read playText, playIcon, deleteText and deleteIcon from there, and nothing else in it needs to change.

For that, the screen's state must become real MutableState objects, pendingDelete and manageTargetId, so they can be handed to the menu and row classes. The old ordering must hold: the menu closes before the pending delete is set, so the dialog never opens over an open menu. Other users of PlaylistMenuComposables probably need updating too. A test should check that a long press on a row opens only that row's menu. It should also check that delete closes the menu before the confirmation dialog appears.